The in-process measurement client has no way for an app to set consent, change the session timeout, set a user id (the _id user property) or reset its analytics data. Our tests reach into the hub's data source for these, so they never prove that the client path works. The client should offer these four operations. Consent denied for both ad and analytics storage should keep both the app instance id and the ad id out of uploaded events, and granting it again should bring the same ids back. A reset should produce a fresh instance id.

Today MeasurementFacadeTest sets consent and the session timeout by calling hub.dataSource directly, through setConsentThirdParty and setSessionTimeout. That skips the client entirely. The consent test reads ConsentSettings back out of hub.prefs and checks the service's consent_settings table. The ad id test checks only resettableDeviceId, and only for ad_storage. So nothing shows that an app using AppMeasurementImpl can drive any of this.

The underlying gap is in AppMeasurementImpl itself. It forwards some calls as tasks through run(...), for example EndAdExposureTask. But it has no entry point for consent, the session timeout, the _id user property, or a data reset. The existing setUserId is tied to ad exposure, so I can't reuse it for the user id property without changing what it means.

I'll add four thin public methods in the same style as the rest of the class. setUserIdProperty, setConsent, setSessionTimeoutDuration and resetAnalyticsData each wrap a task in run(...). Each needs a matching task class: SetUserIdTask, SetConsentTask, SetSessionTimeoutTask and ResetDataTask. I still need to check what already exists and write what doesn't. I'm using a separate name for the user id so the ad-exposure setUserId stays as it is, and I'll note that in a doc comment. I could keep the tests on the hub and test the client separately, but then the end-to-end path would still go unchecked. Driving everything through the client covers both the transport and the hub's handling.

In the test I'll add an impl getter that calls AppMeasurementImpl.getInstance(app, "FA", null, null, null). This is probably the same instance on every call; I'll confirm that getInstance caches. measureAdaptersServeFromTheHubAndThroughTheClient can then use the getter too. The session timeout test switches to impl.setSessionTimeoutDuration(60_000). The old consent test and the ad id test merge into a single test. A helper logs an event and returns the uploaded appInstanceId and resettableDeviceId, and a consent helper sets ad_storage and analytics_storage to the same state.

The merged test pins down these points. When granted, the ad id is "ad-id-1" and the instance id is non-empty. When denied, both ids come back as null, the cached appInstanceId in prefs is null, and the service stores "G100" for the package. When granted again, the ids equal the first pair. That last assertion is the delicate edge: prefs drop the instance id on denial, yet the same id must return. I need to confirm where the id is restored from, because if the hub generates a new one instead, this check fails. With the ConsentSettings and ConsentType checks gone from the test, I'll drop those imports.

A new test covers the user id and reset. After impl.setUserIdProperty("user-7") and a logged event, the upload's userPropertyList should contain _id with value "user-7". After impl.resetAnalyticsData(), getAppInstanceId should eventually return a non-empty id that differs from the earlier one. The reset check waits through await, since the tasks run asynchronously.